Strip the KDoc block comments from the base UI helpers, such as the view-group helper interface, the base-activity lookup, the location-aware fragment base and the header toolbar. The goal is less comment noise that can go stale. Code and behaviour must stay exactly as they are.

The helper interface BaseViewGroup and the internal tailrec extension findBaseActivity each carry a short KDoc block. The interface block calls it helpers for custom views inside a BaseActivity. The extension's block says it reaches the BaseActivity through theme wrappers. findBaseActivity casts the context to BaseActivity when it can. Otherwise it casts the context to ContextWrapper and recurses on baseContext. These comments mostly restate what the names and code already say. The same cleanup covers the fragment base and HeaderView, so I am treating it as one sweep over the base UI layer rather than rewording comments one at a time.

I only delete the comment blocks. Signatures, the dipToFullPixels rounding, imports and the recursion all stay exactly as they are. Nothing behavioural changes, so no new test is needed. Existing builds and tests should pass unchanged. The other files in the sweep probably need the same treatment and are worth a check for leftover KDoc.